Several background tasks (collection retrieval, VRE lookup, login) each build the servlet connection settings from saved preferences by hand. The same preference-reading logic is copied in each place, so a change to the keys or defaults could easily leave the tasks disagreeing. Connection settings should come from one shared place.

Right now GetCollections.doInBackground reads "host" (default "NA"), "https_enable" (default false) and "port" (default "8888") from SelectCollections.preferences and builds a ServletURLBean with "https" or "http". GetVre does the same against SelectVre.preferences, and Login does it against MainActivity.preferences. The copies match today, but nothing keeps them matching. I'll add a static Prefs.getServletURL(SharedPreferences) in the helper package that holds the key names, the defaults and the protocol choice. Each task passes its own preferences object, because the three activities keep separate static references. I'm not merging those references as part of this work.

The helper has to keep the current defaults exactly: host "NA", plain http when https_enable is unset, port "8888". The comment in GetCollections describes those defaults, so it stays correct. Login's debug log still reads the values off the bean. Each task needs the new import; Login's import still needs checking. A unit test on the helper should cover empty preferences, giving http, NA and 8888, and https_enable true with no port, giving https, the saved host and 8888.